Every call site of ObjectCasts.as across the codebase has to repeat the target type as an explicit cast, even though that type is already passed in as the class argument. This is redundant noise that can drift out of sync with the class argument. Callers should get a correctly typed result directly from ObjectCasts.as, with no cast needed.

Right now, in initializeFromMLAnnot and projectProperties of BaseButtonWidgetAnnotation, the result of ObjectCasts.as(mlAnnotation, PdfButtonField.class) is cast to PdfButtonField by hand. The same pattern repeats in the line, link and markup annotations, Font.equals, the form field iterators, ObjectReference, EmbeddedStream and others. The cast is redundant because the class literal already carries the type. It also leaves room for a mismatch between the cast and the class argument that only fails at runtime. I intend to make ObjectCasts.as generic so that passing a Class<T> gives back a T. That helper's signature is probably in a file I still need to open. With that in place, every caller can drop its cast.

The null-returning behaviour stays the same, so checks like mlButtonField != null and typedObj == null keep working unchanged. Sites that rely on inference, such as the return in ContentStreamHandler.getResource or the argument to the InflateStage constructor, should still resolve to PdfDictionary2. One thing to watch is any caller that passes a raw or wildcard Class, because those might need adjusting. Existing tests that exercise these paths should keep passing. A small test on ObjectCasts.as should check that it returns the typed instance when the type matches and null when it does not.